The category list code goes through extra names that only stand in for the shared adapter and decoration classes. There is also an unchecked cast of the fragment's binding to `FragmentTabSubBinding`. This indirection makes the list code harder to follow. The cast can also fail at runtime and hides mistakes from the compiler. The list should use the shared pieces directly, with the same behaviour and no forced cast.

Right now `TypeListCollector.emit` switches to the main thread and casts `detailFragment.binding` to `FragmentTabSubBinding` to reach `rvList`. It then builds a `TypeListAdapter` and wraps the decoration in `TypeListItemDecoration`. Both of those are only typealiases for `BindAdapter` and `DecorationWrapper` in the adapter file. The aliases add a name with no meaning of their own, so I'll delete them there and use `BindAdapter` and `DecorationWrapper` directly. For the binding, I'll access `detailFragment.binding.rvList` without the cast. That only compiles if the fragment's `binding` is already typed as `FragmentTabSubBinding`, which the other files changing alongside probably handle. Once the cast is gone, the `FragmentTabSubBinding` import is unused and goes too.

Behaviour should stay as it is. The collector still shows at most 30 shuffled entries and still removes the decoration at index 0 before adding one, so repeated emissions don't stack offsets. It still falls back to a vertical `LinearLayoutManager` when no layout manager is configured. Any other users of the removed aliases need a search. Nearby, `ActicleDetailsActivity` moves from `UserListTypeToken` to `ContentBeanItemListTypeToken`, part of the same naming cleanup. A test should check that the list shows no more than 30 items from the emitted data, and that emitting twice leaves exactly one item decoration on `rvList`.